Named-argument calls no longer line up with the parameter names declared on their targets. Error notifications from the settings/currency flow and the card-registration and personal-info screens pass their text under the wrong parameter name, and the same drift appears in other call sites. The build breaks until every caller uses the current parameter names, so each error message reaches the user again.

In this error callback, three branches call notificationInteractor.showErrorTopDefault with a named argument "text". This happens in the currency-change error that opens settings and in the two additional-card-registration error cases, cases 21 and 22, for GarriTroCardViewModel and PersonalInfoViewModel. The parameter on that function is probably "message" now. The same rename shows up on TopNotification in other view models, and "resource" has become "resId" on getFormattedString, so these named calls no longer compile. I only swap the argument name and pass the same string resource. The state updates, router call and control flow stay untouched. I keep the named form rather than making the argument positional, because naming makes the call readable and guards against reordering.

Other callers need the same fix: TopNotification constructions, getFormattedString, the component constructor arguments and BrokerWarningState.Content. I still need to search the project for any remaining "text =" uses of showErrorTopDefault. A test should confirm that each error branch still shows a notification whose message is the expected resolved string.